The binding class for the unavailable screen has constructor and factory parameters with meaningless names: `obj`, `i`, `view` and `z`. Someone reading `inflate` or `bind` cannot tell which argument is the binding component, which is the field count, and which controls attaching to the parent. The parameters should be renamed so their role is plain: binding component, root view, local field count, attach-to-root flag and component. This makes the class easier to maintain and harder to misuse. Behavior, signatures by type, and the layout being inflated must stay exactly as they are.

The class `FragmentZalvoLixUnavailableBinding` extends `ViewDataBinding`. Its protected constructor takes `Object obj, View view, int i` ahead of the view fields and passes those three straight to `super`. The static `inflate` overloads take a `boolean z` and an `Object obj` and forward them to `ViewDataBinding.inflateInternal` using `R.layout.fragment_retail_credit_unavailable`. The deprecated `bind(View, Object)` passes `obj` to the inherited `bind`. All of it works. The only problem is that the names say nothing about what the values are.

The names should follow each parameter's job in the base class. The constructor's first three become `bindingComponent`, `root` and `localFieldCount`. The boolean becomes `attachToRoot`, which matches how `inflateInternal` uses it. The trailing `Object` on the deprecated overloads becomes `component`. Inside the non-deprecated `inflate`, the call to `DataBindingUtil.getDefaultComponent()` stays as it is; it now forwards `attachToRoot` in place of `z`.

I could also rename `layoutInflater` and `viewGroup`, or tidy the parameters of `inflate(LayoutInflater)` and `bind(View)`. I'll leave those alone. Those names already read clearly, and the goal is just to remove the opaque ones. `bind(View view, Object component)` keeps `view` as its first parameter, and that is the same root view the constructor calls `root`. The inherited three-argument `bind` takes the component first, then the view, then the layout id. After the rename that order is visible at the call site rather than hidden behind `obj`. The existing comment about the cast failing for a view from another binding class stays.

Parameter names are not part of a Java method signature. Callers, subclasses that invoke the protected constructor, and the `@Deprecated` annotations are therefore unaffected, and nothing else in the project should need to change. The one risk is a rename missed in a method body, which would leave a reference to `z` or `obj` and fail to compile. So every forwarding call has to be checked to use the new name. In particular, the constructor's field assignments such as `this.buttonMain = buttonMain` must be kept as they are.

No behavioral test is really needed, because there is no behavior change. Compiling is the main check. If the project has existing tests that inflate this binding, they should still show that `inflate` with `attachToRoot` true or false attaches or detaches as before, and that the `buttonMain`, `fragmentRoot`, `image`, `textDesc` and `textTitle` fields are populated. That would confirm the forwarded arguments were not reordered.